The message screen can only show a message with a single "OK" soft key, and it can only serve a remote session. Its confirmation reply goes through a global AT sender rather than the screen's own. We now need yes/no questions, both ones the computer asks over the link and local ones such as "Really Quit?". Those questions should reuse the same text wrapping and centring, choose their own soft-key labels, and send their own replies.

Today MessageScreen is final. Its only constructor takes a Session and hard-codes "OK" and an empty right label. That constructor also measures the font offsets used to centre the wrapped text. The screen's answer is sent through the static AtCommander.send with "*EAII: 1,1\r\n", and setText is private. So a question dialog would have to copy all the wrapping and drawing code. I'd rather make the class open to subclassing. I'll add constructors taking explicit left and right labels, one for a Session and one for an ActionListener. The font measuring moves into a shared private helper that both labelled constructors call. The one-argument constructor keeps its "OK"/"" behaviour by delegating.

The send hooks become overridable: createHeaderImage sends the "1,1" reply over the inherited sender, and createFooterImage delegates to it. A subclass such as the Yes/No TextDialog can override both to send its own replies. The names are unclear to me, but they probably map to the two soft keys, which ActionScreen would need to call; that wiring still needs a look, as does whether sender exists on ActionScreen for listener-backed screens. Any callers of sendOk or confirm must be renamed too. setText becomes public final so owners can fill in the question, and final so subclasses cannot break the lines reset. A test should check that a plain MessageScreen still shows "OK" with no right label and replies "*EAII: 1,1" from either key. It should also check that text set on a subclass rewraps.